An attached recomposer never drains its invalidations. Keys passed to invalidate stay in its queue, and nothing runs on the platform's frame callbacks. The frame clock type does nothing yet, and the frame loop only waits for shutdown. Also, once a frame has run, its collections are already emptied, so there is no way to see which keys it handled.

The wanted outcome: while the recomposer is attached, each batch of invalidations is drained in one real platform frame. After that frame, its removedItems list shows the batch's keys until the next frame. Closing the recomposer ends the loop and completes the job attach returns.

Today FrameLoop.invoke only suspends until recomposer.v reaches t9d.ShuttingDown or below. It never starts a CacheDrainer, so the recomposer's queued keys and storedStates just pile up. d3a, described as the clock the recomposer's frames run on, is an empty class, so there is nothing real to hand a drainer. FrameTask.doFrame calls drainTo into removedItems and then releaseAll, so the frame's collections are empty as soon as it finishes. The existing test, drainerHandsOnEachBatchAndWaitsForMoreWork, drives CacheDrainer on a standalone CacheStore. It uses a fake clock that calls doFrame synchronously and launches in GlobalScope, so it says nothing about whether the recomposer itself drains.

I want d3a to implement FrameClock on top of Choreographer. withFrame records the task in a public frame field, posts the task as a frame callback, and posts a second callback that resumes the continuation. Both go to the same Choreographer in order, so the resume should come after the task has run. Using suspendCancellableCoroutine lets the drainer be cancelled while it waits on a frame. In FrameLoop I launch CacheDrainer(recomposer).drain(clock) in the scope that run() passes in. I keep waiting on recomposer.v and cancel the drain job once shutdown is reached, rather than leaving a child running after close.

I swap the order in FrameTask.doFrame. It releases what the previous frame left, then drains the current queue into removedItems. That keeps a frame's keys visible until the next frame starts. One edge case: the last batch's items are only released when another frame runs. Whether close or shutdown handles that needs a look. The class comment on FrameTask should describe the new order.

The test replaces the old one. It builds MainActivity under Robolectric, attaches a cad to android.R.id.content with an unconfined CoroutineScope, and runs two batches. For each batch it invalidates one key and checks that queued holds exactly that key. It then idles the main looper for 20ms and checks three things: clock.frame.removedItems equals the key, queued and storedStates are empty, and workSignal.channel holds one entry per batch so far. Finally it closes the recomposer and checks the job is completed. The GlobalScope and CoroutineStart imports go, and CoroutineScopeKt comes in. Other tests that relied on the synchronous fake clock probably need checking too.